Some names in the settings screen and billing code say nothing about their purpose. The kg-goal slider keeps its step and minimum in `unit2` and `min2`. The listener that runs once the settings billing client connects is called `BillingSetupListener2`, and the callback for the purchase query is `c_2`. This makes the remove-ads flow hard to follow. Give these descriptive names. Behaviour must not change.

In `SettingsFragment`, the kg goal slider uses `unit2 = 100` and `min2 = 500`. Its max is (4000 - min2) / unit2, and `onProgressChanged` computes progress * unit2 + min2 grams before turning that into kilograms. Both values are in grams, so I'm renaming them `unitGram` and `minGram`. That matches the existing `goalGram` local and the comment about 500..4000 g. The arithmetic stays exactly the same.

The connection listener passed to `billingClient.startConnection` hides or wires up the "remove ads" button, so I'm calling it `RemoveAdsSetupListener`. That separates it from `BillingSetupListener`, which is used elsewhere, without relying on a numeric suffix. The purchase-query callback `c_2` becomes `PurchasesQueryListener`. Its constructor arguments stay the same, and so does its class doc about only ever writing RemoveAd = 1.

Every reference has to move with the renames. That means the `startConnection` call in the fragment, the construction in `BillingSetupListener`, and `RemoveAdsTest`. The test should still confirm that a canceled result leaves RemoveAd unset and that an OK result with a purchase stores it. A search for the old names probably catches any stragglers.